The view-binding setup code casts the result of a child-view lookup to `View?`, but the lookup already returns `View?`. The cast does nothing and probably raises a "no cast needed" compiler warning. The lookup and its missing-view check should stay exactly as they are, just without the redundant cast.

In `AboutActivity`, the presence check for `R.id.cutout_area_padding` calls `ViewBindings.findChildViewById<View>(root, ...)` and then casts the result with `as View?` before comparing it to null. The type argument is already `View`, so the result is already `View?` and the cast does nothing. The neighbouring lookups are different. They cast to `ImageView?` or `TextView?`, and some of them narrow the type the code later uses, so those casts stay. The same redundant pattern exists in `MainSettingActivity` for `title_header_layer`, which feeds the `?: throw missingView(...)` fallback. I am cleaning it up there too so both files stay consistent.

Dropping the cast leaves the null check and the `missingView` call unchanged, so behaviour is the same. I also see no reason to drop the explicit type argument. The real risk is a compile regression or an inference change. A test should confirm that each layout still inflates and that a missing `cutout_area_padding` or `title_header_layer` still reaches `missingView`.